Both the rangefinder and the mark tool work out the distance to the ground point under the cross on their own. Each checks whether the aim is below the horizon and, if it is not, shows the ranging error. The two copies can drift apart. Both tools should get this distance and this error handling from one shared place in the ranging base activity.

Today RangingActivity has a protected rangingError(again) that shows RangingErrorDialog, with a "how to measure" explanation and a way to start over. DistanceActivity and MarkActivity each test angleFromDown >= 90, call rangingError with their own reset, and otherwise compute tall × tan(angleFromDown in radians). The formula and the horizon bound therefore live in two subclasses, even though they belong with the sensor state that the base class already owns. I am moving both into a base-class helper that returns the distance in metres, or null after showing the error. I am also making rangingError private, so no subclass can forget the bound. Returning a nullable value lets each caller write `?: return` and keep its own reset lambda: clearing tv_result in DistanceActivity, and clear() in MarkActivity.

The bound stays exactly as it is. Below 90 degrees gives a distance, and at or above 90 degrees gives the error, so straight at the horizon still counts as no ground point. The tan import moves up into the base class. The kdoc in DistanceActivity loses the formula, because the formula now belongs to the helper. A test should check three things: an angle just under 90 gives tall × tan; an angle of 90 or more returns null and shows the dialog; and the again callback is the one the caller passed in.